The footprint list in the "my footprint" screen misbehaves when requests overlap or fail. If an older page's response arrives after a newer request has been sent, its data is still applied as if it were the current page. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the user gets no sign that loading more failed. Stale responses should be ignored, and a failed load-more should be retryable and show its failure.

Right now the request method sets the `page` field when it sends a request. The success and fail callbacks only post messages to the handler, and neither message says which page it belongs to. Case 0 casts `msg.obj` to an ArrayList and passes it on. `initDataView` reads `page`, which by that point may belong to a later request, so a slow response for page 1 can land as page 2's data or the other way round. Case -1 only stops the refresh spinner inside a try/catch that swallows exceptions. A failed load-more therefore leaves `page` pointing at a page that never loaded.

I'll capture the requested page in a final local, `requestPage`, and put it in `arg1` on both messages. That is cheaper than keeping a separate request token or cancelling calls, and `Message` already has a free int slot. In case 0, a message whose `arg1` differs from `page` gets dropped. In case -1, the spinner still stops. If the failed page is above 1 and is still the current one, I'll decrement `page` and call `loadMoreEnabled.setLoadFailed(true)` so the footer shows the failure. A failed first page has no load-more to retry, so the decrement stays out of that case, and the spinner stopping is enough. A stale failure must not touch `page`. I still need to confirm that the load-more path increments `page` before calling this method, so that decrementing on failure lines up. Tests should cover three cases: an out-of-order success is ignored, a page-2 failure brings `page` back to 1 and sets the failed footer, and a page-1 failure leaves `page` alone.